In ConfirmDialog2, the dialog window's size is set with a bare -2 for the height. A comment is needed to explain that this means wrap-content. The call should state its intent directly so readers don't have to decode the magic number. Behaviour must stay exactly the same.

Right now the window layout is set to a width of DensityUtil.dpToPx(320) and a height of the literal -2. A two-line comment is there to explain the 320dp width and that -2 is WRAP_CONTENT. The literal is correct, but it is opaque. Anyone reading or changing this code has to trust the comment or look up the value. If the comment drifts away from the code, the meaning is lost.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, add the android.view.ViewGroup import, and trim the comment to say the width is a fixed 320dp and the height follows the content. The constant holds the same -2 value, so the dialog measures the same way. I could use WindowManager.LayoutParams instead, since it inherits the same constant. ViewGroup.LayoutParams is the usual spelling, though, and it is enough here. Nothing else in the method changes. A test, if one is written, only needs to check that the window's height stays wrap-content and its width stays 320dp in pixels.